When a video take runs into the 10-second cap and the recording stops on its own, the switch-camera button stays disabled. If the user then discards the take from the save dialog, they cannot change cameras without leaving the recorder. The button should work again once the automatic stop happens.

In RecorderVideoActivity, the handler for the 10-second limit shows the toast "最多只能录制10秒", clears isRecording, and puts the record button back to its start image. It then stops and releases the recorder and shows the save dialog. It never re-enables switchCameraButton, even though starting a recording disables it. A manual stop probably restores the button somewhere else, but this automatic path skips that. So after a capped take is cancelled, the activity is idle and the switch control stays greyed out. The simplest fix is to call setEnabled(true) on the button inside the limit branch, alongside the other UI resets and before the stop/release try block. Placed there, it still runs if stopping throws. I would rather do that than move the re-enable into the dialog's cancel handler, because the button should reflect the idle state regardless of what the user picks.

The test starts a recording and writes some bytes to the recorded video file path. It then makes the window visible and advances the main looper past ten seconds. It checks that the cap toast appeared, taps cancel_btn in the latest dialog, and asserts that switch_camera_btn is enabled.